The official template sync cannot be started from outside its file, so content sync kind 5 (the official templates) fails with "not recovered" and never runs. It also still uses the old cache calls (load/store with CacheRecord) that the other syncs no longer use. The official templates should sync on demand and in the periodic run, like the community catalogue already does.

Today NpTemplateSyncJob is a private extension on ReceiptRepository. It reads the last "templates" records with NpCache_.load(...).content and writes them back with NpCache_.store(CacheRecord(...)). The taxonomy and catalogue code now work with NpCache_.get/put and LutEntry, reading .value, so this job has to follow that API. Otherwise it will not compile next to them, and it would use a different record shape for the same content_catalogs channel.

To let PlayerHandleFlagTask kind 5 run the job, I am adding a small internal wrapper, syncTemplates, that calls the private job. I prefer this to widening the job itself, which is long and private, and the wrapper gives callers one clear name. The caller then runs loadTemplates on the IO dispatcher and wraps it all in runWithBackoff on TEMPLATES_SLOT, with syncStateHolder as the state. The gate check, the Syncing state and markSyncDone in the finally block keep their current behaviour. A test should check that a cached "templates" entry round-trips through get/put and that kind 5 ends in a done state.